The cheque callback handler reaches into the image stream's internals to set its mark position directly, and it casts bank list entries to a bank-specific item type. The mark update should go through the stream itself, and bank entries should be read through the shared id/name holder type. This keeps the handler working as those classes are reorganised.

Right now the handler locks on imageStream and assigns imageStream.markPosition from imageStream.buffer.length. That couples it to the stream's field layout. The rule "the mark moves to the current buffer length" belongs inside the stream class, so I'm giving the stream a method, fixMarkLimit, and calling it while still holding the same lock. The existing comment about the mark not changing while another thread reads remains true. I need to check that the stream's own readers synchronize on the same monitor. Otherwise moving the logic inside the class could quietly change the locking.

In the bank-selection callback, the selected bankList entry is cast to BankItem only to read key. The list probably holds the general IdNameHolder type now, or will once the other files change. With the old cast, a non-BankItem entry would throw a ClassCastException, so I'm casting to IdNameHolder instead. The key.intValue() call is still evaluated and discarded, as before. A test should check two things: selecting bank index i sets the spinner text and its tag, and marking the stream leaves the mark equal to the buffer length at the moment of the call.